The shared guard counter in shape symbols is out of step. CircleSymbol now bumps LoggerFactory.stopFlag, but the ShapeSymbol constructor still checks GStaticData.initialize, so the guard never triggers from circle activity. Shape and circle symbols should share one counter again.

Right now the ShapeSymbol constructor calls setSymbol(movie) and then, if GStaticData.initialize is nonzero, increments flowGuard and copies it into ClipElement.guard. CircleSymbol, a subclass, bumps LoggerFactory.stopFlag when flowGuard is nonzero, and ImportImagesAction2 also reads that flag. So ShapeSymbol, one place that consumes the counter, watches a different field from the one that feeds it, and the "shared" guard is not actually shared. The fix is to make ShapeSymbol read LoggerFactory.stopFlag, so every participant uses one field. Keeping GStaticData and pointing the other classes back at it would undo the move they have already made.

With the check moved, the GStaticData import in this file has no use and can go. I need to make sure LoggerFactory from com.lorrodor.shasta.util is importable here. The body of the branch stays as it is. A test should show that once stopFlag is nonzero, building a ShapeSymbol increments flowGuard and sets ClipElement.guard to match, and that neither changes while stopFlag is zero.